The date-range dialog code in the statistics query screen is hard to read because its variables have meaningless names. The dialog field is called `mDialog1`, and inside the method that builds the dialog view, the start and end date rows are `l1` and `l2` and the confirm button is `bt`. Anyone maintaining this screen has to check each layout ID to work out what these refer to. I want descriptive names that match each element's role, with no change to how the dialog looks or behaves, so the code is easier to follow and safer to edit.

When the date text is clicked, the screen inflates `date_choose_dialog` through `getViewOnDialog()`, wraps it in a `Dialog` stored in the field `mDialog1`, and calls `dialogWide()`. That method shows the dialog and sets its window width to 90% of the display width. Inside `getViewOnDialog()`, the local variables `l1` and `l2` hold the `RelativeLayout`s found by `R.id.layStartDate` and `R.id.layEndDate`, and each one opens a date picker. `bt` holds `R.id.btDateSure`. Its listener updates `mtvStaticsDate`, calls `selectData`, and dismisses `mDialog1`.

Nothing is broken. The problem is that `mDialog1` suggests there might be other numbered dialogs, and `l1`, `l2` and `bt` say nothing about what they are. I'll name each one after the view ID it wraps. `l1` becomes `layStart`, `l2` becomes `layEnd`, and `bt` becomes `btSure`. That matches the existing `tvStart` and `tvEnd` right beside them. The field becomes `mDateDialog`. It keeps the `m` prefix used by the other fields, and it doesn't clash with the local `dialog` used for the date pickers inside the click handlers.

I considered going further, such as moving the listeners into separate methods or creating the dialog only once and reusing it. I'm not doing that here. Each click currently builds a fresh dialog and view, and changing that would affect state like the pre-filled `tvStart` and `tvEnd` text. A pure rename keeps this low-risk and easy to review.

The field is private, so every reference is inside this class: the click handler that builds the dialog, the confirm button's dismiss call, and the show, attribute read and attribute write in `dialogWide()`. All of them need the new name. The three locals are scoped to `getViewOnDialog()`, so nothing outside that method is affected. The anonymous listeners capture `tvStart` and `tvEnd`, not the renamed layouts, so those closures still work. I should still search the project for any reflective or string-based use of `mDialog1`, though one is unlikely.

A test would only need to show that behaviour is unchanged. Tapping the date text opens a dialog about 90% of the screen wide, pre-filled with the current start and end dates. Tapping either row opens a date picker. Tapping the confirm button updates `mtvStaticsDate` to "start-end", runs the query, and closes the dialog. A successful compile plus a manual pass through that flow is enough.